In the transfer list, a transfer whose date can't be parsed makes the comparator call it equal to everything, so sorting turns inconsistent. Recycled rows also keep a stale date text or stale direction arrow from an earlier transfer. Unparseable dates should sort consistently, and each row should show only its own data.

The comparator parses both `date` fields with a "yyyy-MM-dd" `SimpleDateFormat` and returns 0 as soon as either parse fails. That makes a bad date equal to every other item, which breaks transitivity, so the sort can come out arbitrary or even throw. I keep the parse but set `d1` or `d2` to null on failure. If either is null, two nulls compare equal, and a single null sorts after the valid one. The existing comparison of valid dates is untouched. That gives a total order with broken dates grouped at the end.

In the view code, the row is a recycled view. When the date formatting throws, `transfer_date` keeps the previous row's text, so I clear it in the catch. For the same reason I reset `transfer_direction`'s background to null before the OUT/IN branches, because any type other than those two would otherwise show a leftover arrow. A test should sort a mix of valid and malformed dates and expect a stable order with the malformed ones last.